The DTOs such as PageDto annotate their JSON fields with annotations from a package called a_plugin (JsonClass, Json2). They should use Moshi's own JsonClass and Json annotations instead, so Moshi codegen and the real JSON field mapping apply directly and consistently across modules.

PageDto is marked @JsonClass(generateAdapter = true), and each property (page, totalPages, totalElements) carries @Json2(name = ...), all imported from a_plugin. It is unclear what a_plugin provides or how it relates to Moshi. What matters is that Moshi's generated adapter reads com.squareup.moshi.Json for field names. I want these classes to depend on Moshi's annotations directly rather than on an intermediary whose behaviour I would have to verify. The fix is to swap the two imports to com.squareup.moshi and rename Json2 to Json. The name strings and property types stay exactly as they are.

The same swap is needed in the other DTO modules, and some of those use @field:Json2. I'll keep each site's existing use-site target rather than normalising them now. I still need to check whether anything else depends on a_plugin before dropping it. A round-trip serialization test on PageDto should confirm that "page", "totalPages" and "totalElements" map correctly and that null values are handled.